The example class in com.alvono.plugins.example pulls in the weblogappender annotations with a wildcard import. That hides which annotations the example actually depends on and risks name clashes. Readers of the example should see each annotation it uses imported explicitly.

Right now the example imports com.alvono.plugins.weblogappender.annotations with a wildcard, next to explicit imports of java.util.logging.Level and LogRecord. Someone reading the example to learn the plugin cannot tell which annotation types it relies on without scanning the whole file. A wildcard also means any future type added to that package could shadow or clash with a name used here. So I will replace it with one import per annotation: WebLogConfigMessage, WebLogFineMessage, WebLogFinerMessage, WebLogFinestMessage, WebLogInfoMessage, WebLogMessage, WebLogSevereMessage and WebLogWarningMessage, listed alphabetically.

This changes no behaviour, so it needs no new test. The check is that the file still compiles. I still need to confirm that each of the eight is actually used in the file, so none ends up as an unused import. I also need to confirm that nothing else from the package was reaching the file through the wildcard, because that would now fail to resolve.